The trade module looks up its resources (themes, layouts, ids, strings, attrs, colors) through a separate `TradeResources` holder class instead of the module's generated `R` class. Every reference should use the module's own `R`, with one source of resource ids to keep in line with the actual resources, so the holder class can be retired.

ThemeManager currently imports `com.sollenex.xueying.trade.TradeResources`. Both `registerDefaultThemes` and `resolveTheme` read `TradeResources.style.SNB_XYTrade_Theme` and `SNB_XYTrade_Theme_Night`. `resolveTheme` returns the night style for `SNBThemeType.NIGHT` and the day style for anything else. The same holder shows up in the base activities, the pattern fragment, the presenters and the views. It duplicates what aapt already generates as `com.sollenex.xueying.trade.R`, and probably has to be kept in step by hand.

The fix is to swap the import for `com.sollenex.xueying.trade.R` and point each reference at `R.style`. The branching in `resolveTheme` and the registrations stay exactly as they are. I could keep `TradeResources` and forward its fields to `R`, but a direct switch is simpler. It has to cover every other user: the activities reading `R.attr.attr_bg_action_bar`, layout inflation, and the Kotlin file that aliases nested classes like `Attr` and `Layout2`, which can become import aliases of `R.attr` and the others. Any remaining `TradeResources` usages still need a search. A test should confirm that `resolveTheme` still maps NIGHT and DAY to the same two style ids.